The left-menu fragment and several screens that talk to the web services have confusing names. The SysConstantUtils getters for the filter-data service URL and the head-portrait method are misspelled ("SERVICERUL", "HEADPORTAIT"). Connection helpers are called "upload" even when they only fetch data. The map fragment reference is called "rightMapView". The head-portrait code builds a throwaway EventObj just to join two strings. The code should read clearly and consistently across the app, with the same runtime behaviour: the same services called, the same avatar URLs loaded, and the same map search flag set.

In the left menu fragment, the avatar is fetched from the filter-data service. It calls upload.FutureTaskWebService with constantUtil.getFILTERDATA_SERVICERUL() and getFILTERDATA_HEADPORTAIT(). Then it parses headportraitPath from the JSON and creates an EventObj only to hold constantUtil.getIP() plus that relative path. It reads the value back with getHeadportraitPath().toString() and hands it to ImageLoader. The object is never used again, so the string can go straight to displayImage. That also lets me drop the EventObj import here.

The misspelled getters are the main cross-file item. Correcting them to getFILTERDATA_SERVICEURL and getFILTERDATA_HEADPORTRAIT in SysConstantUtils breaks every caller. BasicInformation, MyThingActivity and DetailActivity all use the filter-data getter, and BasicInformation also uses getFILETRANSFER_SERVICERUL. So all of them move together with the constants class. I need to search the whole project for any remaining SERVICERUL or HEADPORTAIT reference before building. The returned values must stay identical; only the accessor names change.

The field named upload holds a ConnectionUtils that does general SOAP calls. Elsewhere the same object is already called connUtil, so I adopt that name here and in ViewPageFragment. The public field rightMapView becomes mapFragment, which says what it is. It is public, so whatever activity assigns it has to be updated too, and that still needs a look. In the search result handler, I set mapSearchFlag before moveMap, and currently set it with the bare literal "moveSearch". I'd rather reference a named value on the fragment, MOVESEARCH. It must hold exactly the same string, because ViewPageFragment probably compares mapSearchFlag against it when the move completes. It is accessed through the instance, which works for a static field.

The click handler for the user info block casts getActivity() to SlidingFragmentActivity before building the Intent. The Intent constructor only needs a Context, so the cast adds nothing. Dropping it also removes the import of the sliding-menu library from this fragment. Behaviour is unchanged, and the fragment becomes less tied to its host type.

In ViewPageFragment, I apply the same tidy-up. setMapListApapter becomes setMapListAdapter, and I need to check every call site. The isok flag becomes moveOnNextLocation, which describes its role: it is set true when location starts and cleared on the first fix, just before that fix updates the shared coordinates. showMsg no longer allocates an Intent it immediately overwrites. Its literal 1 becomes msgUtil.TOP, assuming that constant equals 1. The lifecycle comments get the correct characters for "生命周期".

Nothing here should change behaviour, so a test should cover the outputs. The avatar URL passed to ImageLoader must still be getIP() concatenated with the returned path. The service URL and method names returned by the renamed getters must match the old values. After a search result, mapSearchFlag must equal "moveSearch" before moveMap runs. The user info click must still start PersonMessageActivity with the aid and nick extras.